Preloading ignores the duration callers pass: asking to preload only the first few seconds of a track still downloads and caches the whole file, wasting bandwidth and cache space when an app only wants a quick start for upcoming items. Preload should cache roughly the requested number of seconds from the start. When no duration is given, or the length in bytes cannot be worked out, it should still cache everything. Separately, every cache clear leaves a worker thread running after it finishes. Those threads should end once clearing is done.

Today the service's `preload(uri)` builds a `CacheWriter` over a `DataSpec` for the whole URI, keeps it in `preloads` so `cancel_preload` can find and cancel it, and runs `writer.cache()` on `worker`. The module's preload already receives a duration but only puts `uri` into the command bundle, so the service never learns how much is wanted. I need the module to also send `durationSeconds` and the service to read it with `getDouble` and pass it on. A missing key reads as 0, which I treat as "write everything".

`CacheWriter` works in bytes, not seconds. So I need a bitrate. On the worker thread, when `seconds` is above 0, I call `MetadataRetriever.retrieveMetadata` for the URI, take the first track group's first format, and read its `averageBitrate`. Any failure, or a value that is not positive, means I fall back to the full-file writer. Otherwise I build a second `CacheWriter` whose `DataSpec` has position 0 and length `seconds * bitrate / 8`. Average bitrate is approximate for variable-rate streams, but it is the only figure I can get without parsing the container, and that is fine for a warm-up preload.

The tricky part is cancellation. `preloads` still holds the original writer while I fetch metadata, so a `cancel_preload` in that window cancels it. I swap in the partial writer only with `preloads.replace(uri, writer, part)`. If the entry was already removed, the swap fails, and I keep running the original, cancelled writer, which should probably stop at once. I track whichever writer actually runs in a local `current`, so the `finally` removes exactly that entry and cannot remove a newer preload for the same URI.

In the module, `clearCache` creates a single-thread executor each time and never shuts it down. Calling `shutdown()` right after `execute` lets the queued clear finish and then ends the thread. Tests should check two things. First, preloading 2 seconds of the test stream caches exactly the expected byte count and no more, even after waiting a little longer. Second, after `clearCache` no new `pool-` threads are still alive.